The plate row layout setup in DateWiseWeightActivity casts the results of getDimensionPixelOffset to int. That method already returns an int, so the casts are redundant, and lint or IDE inspections flag them. They should go so the code reads cleaner and the warnings stop, with layout unchanged.

While building plateRowHorizontalLayout, the activity sets relative padding from two dimension resources, R.dimen.row_top_padding and R.dimen.row_bottom_padding. Each value comes from getResources().getDimensionPixelOffset and is wrapped in an explicit (int) cast. Resources.getDimensionPixelOffset is declared to return int, so the cast does nothing. It is noise, and it likely dates from a time when getDimension, which returns a float, was used here.

I'll drop just the two casts and keep the same method calls, so the pixel values passed to setPaddingRelative stay exactly the same. Switching to getDimensionPixelSize would change the rounding behavior, so I'm not doing that. The other two arguments stay 0, and the row is still added to primaryLayout afterward. There is no runtime behavior to test, only a successful compile and unchanged padding on the rendered rows. Other spots in the file probably have similar casts and are worth a look, but I'm keeping this edit narrow.